The knowledge base DAO implementations in the answerbot chat database code resolve cursor column positions through an app-level helper, CommonUtils from app.utils. That ties Room-backed DAO code to an application utility class it should not depend on. The two category list queries in KbCategoryDaoImpl, and the article DAO next to it, should use Room's own cursor utility for looking up columns by name. The column-to-field mapping and the empty-list result must not change. This is needed so the database layer can be built and maintained without reaching into app utilities.

Today both category queries in KbCategoryDaoImpl work the same way. The first is the one the comments call getCategoriesByRoot; the second repeats the same mapping. Each runs a SELECT *, then looks up thirteen column indices by name with CommonUtils.getColumnIndexOrThrow: "_id", "categoryId", "parentCategoryId", "title", "departmentId", "articlesCount", "logoUrl", "description", "translatedName", "sectionsCount", "rootCategId", "position" and "locale". After that it fills an ArrayList of KBCategoryEntitiy sized by _cursor.getCount() and walks the rows. The mapping itself is fine. The trouble is where the index lookup comes from. The database code lives under com.zoho.answerbot.chat.database and the Room packages, but it imports app.utils.CommonUtils just to do a cursor lookup that Room already provides.

Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(Cursor, String) of the same shape. Switching to it removes the app-level import and puts this DAO in line with the other Room helpers the file already uses, such as RoomSQLiteQuery and SupportSQLiteStatement. ArticleDaoImpl has the same CommonUtils usage in its article query and gets the same swap. That keeps the knowledge base DAOs consistent rather than fixing only one of them.

I considered keeping CommonUtils and moving it into the database package. That would only relocate the dependency. Writing a local helper would duplicate something Room already maintains. The cleanest choice is to call CursorUtil directly, since the call sites only need the name and the cursor. Each call is a one-to-one replacement, so the column names, the order of the index variables and the loop body all stay as they are. The comment in the second query says its mapping must stay identical to getCategoriesByRoot, so both queries have to change together.

On edge cases, if a column is missing from the result, both helpers are meant to throw rather than return -1. I should confirm that CursorUtil's behaviour matches, including any handling of quoted column names, so the error path does not quietly change. An empty result must still give an empty list and never null, as the comment states. The getCount-based initial capacity is untouched, so that holds.

Other files probably need the same treatment. I should search the project for any remaining app.utils.CommonUtils imports in the database code and convert them. If CommonUtils.getColumnIndexOrThrow ends up unused, it can be removed later, but only after checking for callers outside the database layer. Alongside this, DeskKBDatabase_Impl is moving from the shared ChatDatabaseDelegate to its own inline RoomOpenHelper.Delegate that creates the KBCategoryDetails table and its siblings, and EntityInsertAdapter is gaining the ticket and knowledge base insert kinds. Those are separate pieces, but they are part of the same effort to make the knowledge base database stand on its own.

For tests, I want an instrumented or in-memory Room test that inserts a few KBCategoryDetails rows and reads them back through both category queries. It should assert that every field lands in the right property, including position as an int and rootCategId and locale as strings. A query that matches nothing should return an empty, non-null list. A test against a table missing one of the columns should confirm that an exception is still thrown. The article query in ArticleDaoImpl deserves the same round-trip check.